Marking a visitor as arrived from the edit screen, the visitor list or a badge scan changes the sync status only when it is 0. The visitors adapter treats other statuses, such as 1 and 2, its own way. All arrival paths should follow one rule so unsynced visitors sync correctly.

When a visitor is marked as arrived, the edit fragment's check listener, `performVisitorArrival` in `VisitorListFragment` and `updateBadgeVisitorArrival` in `BadgeReadHelper` all set `hasArrived` and then apply the same inline rule: a `dbStatus` of 0 becomes 3, and any other value is left alone. `VisitorsAdapter` already has `adjustArrivedDbStatus`, which switches on the status and handles at least cases 1 and 2 explicitly. So a visitor who is already pending locally can end up with a different status depending on where the arrival was triggered, and the later sync probably treats it differently.

Copying the switch into three more places would let the rules drift apart again. Instead I'll make the adapter's method `public static` and call it from all three sites. First I need to confirm it uses no adapter instance state. Tests should cover every status the switch handles, the case where 0 becomes 3, and any status it leaves unchanged, so each arrival path gives the same result.